The appointment screens' network callbacks copy each response payload into a throwaway local variable that is used once and then dropped. This adds noise to code that is already hard to follow. The callbacks should use the payload directly, with unchanged behaviour.

In CoachApponitActivity, three callbacks each store `data.data` in a local that is used exactly once. These are `mobile` for the venue-phone label, `mTimeList` for `mAdapter.replaceData`, and `mList` for `mCardAdapter.replaceData`. The locals add nothing. They don't narrow the type or hold an expensive result, and they make the reader check that nothing else touches them. I'll inline each one: the string template becomes `${data.data}`, and the adapters receive `data.data!!` directly. CancelAppointmentActivity has the same pattern with `bean.data`, so I'll tidy that one too. Other screens probably have it as well and are worth a look.

Behaviour must not change. The `!!` stays where it was, so a 200 response with a null list still throws just as the comment there says. I'm not silently switching it to a safe call. The `code != 200` early returns stay untouched. For the phone label, a null payload still renders as "null" inside the text, exactly as before. No test is needed beyond confirming that the label text and the adapter contents come out the same.